The Robolectric flow tests each repeat their own boilerplate for fetching a fragment's data binding and for waiting until the post-login home has loaded. These copies can drift apart. Each test should use one shared way to do this, so that it is written and kept in one place.

In HomeExploreTest, the live-chat test gets the home binding with DataBindingUtil.getBinding on awaitScreen<HomeFragment>(postLogin).requireView() and a non-null assertion. The same pattern appears in FromStart, and PostLoginFlowsTest has its own private Fragment.binding() extension. Both flow tests also carry near-identical private homeLoaded helpers next to FromStart's private home(). The duplication comes from each test class reinventing these steps. I'm moving the binding extension into the com.brivirio test package as a top-level function. I'm also making FromStart.home public so the flow tests can drop homeLoaded.

For this file, the only change is importing com.brivirio.binding and calling awaitScreen<HomeFragment>(postLogin).binding<FragmentHomeBinding>(). The behaviour should stay the same, because getBinding on requireView() with !! now lives inside the shared extension. The test still has to click fabLiveChat and assert that the webview becomes visible and loads home_live_chat_url.